After a finger-drag capture on the map ends, the controller keeps none of the outline that was traced, so code using the map (such as the gas price map's traced area) cannot read it back. The controller should hold the most recently finished capture's locations and let callers read them.

Right now `startCaptureDrag` builds the drag style, calls `prepareCaptureDrag`, and passes a `TextFieldUpdate(this)` listener to the engine's `dragCaptureOverlay`. What that class does with the points is unclear, but the controller itself stores nothing. I want the result on the controller, so I'll replace it with a `RouteLineOverlay.CaptureListener` lambda that assigns the delivered list to a new `capturedLocations` property. Keeping the state on the controller avoids a separate helper class whose only job is to forward the points. The property gets a private setter so only the controller can change it, and it starts as `emptyList()` so callers never see null before the first capture.

This depends on the engine providing `dragCaptureOverlay` and on `prepareCaptureDrag` existing on the map view's camera side. Those belong to other parts of the code and still need checking. It also needs a look whether the overlay calls the listener only when a drag finishes or on every move, and on which thread. If it runs on the GL thread, readers could see a list mid-swap, although assigning a whole list reference keeps each read consistent. A new capture replaces the old outline instead of adding to it. A test should check that the property is empty before any capture, that it matches the list given to the listener, and that a second capture overwrites the first.